When a local push is scheduled again with an id that is already tracked, the manager keeps the old entry and its old fields. The tracked set then holds stale data for that notification. Re-scheduling the same id should replace the stored entry with the new data.

The notificationSet is a synchronized LinkedHashSet of LocalPushData, and equality is by id. In setAlarm I call add, which does nothing when an equal element is already there. So a second setAlarm for the same id leaves the earlier entry with its old fields in place. Anything that reads the set, such as getNotificationListJson, then reports stale data. My fix is to remove the matching element before adding the new one. Changing equality to compare all fields is not an option, because the set would then hold two entries with the same id and the count toward the limit would go up. A side effect of remove-then-add is that the replaced entry moves to the end of the insertion order. I accept that.

The remove sits inside the existing try block, so its exceptions are logged the same way as before. The two calls are separate, so remove-then-add is not atomic as a pair. Callers probably need a look to see whether concurrent setAlarm calls can happen. The comment on notificationSet has to be updated, since it currently says the earlier entry is kept. A test should schedule the same id twice with different fields. It should then check that the set holds one entry, that the entry has the newer fields, and that it is at the end of the order.